The encryption helper in the vclibrary util2 code relies on a byte encoder that lives only inside its own package. That encoder should not be a separate copy. The helper should use the project's shared byte encoder and keep the same output: a random salt followed by the encoded ciphertext.

In `CryptoUtil`, the helper builds a key string from `keyHash` and an md5 of `keyHash + salt`. It forms a payload of ten zeros, a 16-character slice of `md5Hex(data + checkHash)`, and `data`. It RC4-encrypts the GBK bytes of that payload and returns `salt` plus `ByteEncoder.encode(...)` of the result. Any exception yields an empty string. `ByteEncoder` is referenced without an import, so it resolves inside the util2 package. It is probably a local duplicate of the encoder the library already provides in `com.velvotro.browser.library.util`.

I would rather import `ByteCodec` from that shared package than keep or fix the local class. That way one encoding implementation serves every caller. The key derivation, the GBK charset and the salt prefix stay exactly as they are. Before relying on the swap, I still need to confirm two things: that `ByteCodec.encode` takes a byte array, and that it produces the same alphabet and padding as the old encoder. I also need to check whether anything else still uses `ByteEncoder` before it can go.

A test should pin down three things. The result starts with the four-character salt. The rest decodes through the matching decoder, if one exists, back to the RC4 ciphertext. Failures still return an empty string.